MultiEventReceiver.java still handles kind 1, which forwards a ReceiverRegistration's broadcast. Only ReceiverRegistration.register creates that kind, and nothing calls register. The file should keep just the kinds that are actually constructed, so readers aren't misled about what is in use.

Today the switch in MultiEventReceiver.onReceive has a case 1 that casts payload to ReceiverRegistration and calls onReceive on it. The only producer of kind 1 is ReceiverRegistration.register, and nothing calls register, so the branch is probably dead. The companion MultiEventReceiver.2.java already holds the kinds no file creates: 0, 2, 4 and 5. Kind 1 fits there too. I will move the case rather than delete it, so the behaviour survives if register ever gets a caller. Moving it also keeps the split rule consistent: constructed kinds in this file, the rest in the companion.

Case 3 and the default discovery branch stay as they are. The class comment here and the one in the companion both need rewording to say where kind 1 now lives and why. In the companion, the branch before case 1 must end in a return so it does not fall through. A test should check that a kind 3 receiver and a discovery receiver behave the same as before. It should also check that kind 1 in the companion still calls ReceiverRegistration.onReceive.